The XPopup builder chains in the medal wall (the gift box popup and the reward box popup) call single-letter methods like `j`, `r`, `F`, `E`, `B` and `g`. These don't match the library's public builder API and are unreadable. They should call the library's named builder methods so they compile against it and are clear to maintainers.

Right now `MedalWallViewModel` builds two popups through `XPopup.Builder(context)`. The gift box one is anchored to `attachView`, shows no shadow, sits at `PopupPosition.Top`, scales in from the right top, sets a black navigation bar and then shows `giftBoxDialog`. The reward box one only sets the navigation bar colour and shows `rewardBoxDialog`. All of these calls go through cryptic one-letter names. Their meaning is unclear, and the same letters probably won't resolve against the builder we depend on.

I'll map each call to its named equivalent from the argument it takes: `atView`, `hasShadowBg(false)`, `popupPosition`, `popupAnimation`, `navigationBarColor` and `asCustom`. Behaviour should stay identical; only the names change. The other popup call sites across the gift fragments, `LiveFragment` and `ApiImpl` use the same letters and need the same treatment. Those include `q`→`enableDrag`, `C`/`D`→`offsetX`/`offsetY` and `I`→`watchView`. `AffinityGiftFragment` uses a different letter set altogether. A build plus a manual check that both medal wall popups still appear in the same place and style is the right test.